The sign-in test sets up its own runner, fake calling server, server address and permissions. It also reads screens with long casts and intent lookups. The other app jobs (contacts, favourites, the More screens) now need tests that run on the same kind of phone: SIM ready, contacts present, key sounds known, permissions granted, server on loopback. The sign-in test should share that one host setup and its screen-reading helpers instead of keeping its own copy. It should also prove that a refused phone number leaves no user stored, not only that nothing started.

Today the sign-in test class carries its own plumbing. It runs under RobolectricTestRunner. A @Before method starts a CallServer, points DataController.SERVER_URL at it and calls Host.grantPermissions(), and an @After stops the server. Its launch() resolves the launcher intent, asserts that it names SignInActivity, builds that activity with Robolectric, and calls Host.settle(). The assertions reach into the screen with casts to EditText and TextView. They find the next screen through shadowOf(...).getNextStartedActivity() and compare class names before handing the intent to Host.throughSplash, then check with instanceof that MainActivity came out.

The need comes from the other jobs now getting tests: favourites, contacts and the More screens. They need more than this class sets up. They need a contacts provider with real rows, a SIM in the ready state, and media info for the keypad sounds, or the media player fails on the raw resources. Copying all of that into every test class would spread the same setup across many files. So I am turning Host into an abstract base under RobolectricTestRunner. Its @Before starts the server, sets the URL, grants permissions and prepares the phone, and its @After stops the server. It also exposes app, server, a shared NUMBER, and helpers such as start, started, text, settle and throughSplash. SignInTest then only has to extend it and drop its own runner, fields, hooks and most imports.

I could have left Host as a static utility and given each class a small setup method. But every test would need the same hooks, and a missed call would fail in confusing ways. Inheriting the hooks makes that setup impossible to forget. With throughSplash returning a MainActivity directly, the instanceof check goes too. launch() shrinks to starting the launcher intent. The explicit check that the launcher names SignInActivity becomes implicit, since the spinner, country code and phone fields must exist on whatever screen comes up. I should confirm that start builds the activity the intent names and settles afterwards, as the old launch did.

The valid-number test keeps its shape. It checks the default spinner item "1,US,UNITED STATES", "+1" and "212". It enters NUMBER, taps next and settles, then checks customer ID "1001" and country code "+1". It goes through splash to a credit of "Current Credit: $0.00". A second launch must finish at once and start SplashActivity.

The refused-number test gets a clearer name and a comment listing what each bad number breaks: too short, an area code from 0, an exchange from 0, an N11 exchange, and one digit repeated three times. Each must show the "Wrong phone number" toast. A probe ServerSocket stands in as the server address, and the existing accept wait must run out with SocketTimeoutException, proving no request was sent. The probe reassigns SERVER_URL, which the base's @Before resets for the next test, so that stays contained. I also want this test to assert that Utility.getUser() is still null. Otherwise a refused number that somehow saved a user locally would pass, since only navigation was checked before.

Beyond this class, Host needs the Contacts provider and phone setup, and the new favourites, contacts and More test classes extend it too. A test here should pin down that the sign-up path still stores the user and lands on the main screen with zero credit. It should show that a returning user skips sign-in, and that refused numbers neither reach the server nor store a user.